The house screen misbehaves in several ways. Requests for the owner's houses and the monthly deal info keep running after the screen is closed, so their results can arrive against a destroyed screen. When the indicator dots are rebuilt, the first dot is highlighted even if a different house is on screen. If a reload returns the same houses after the screen has fallen back to the "no house" layout, the houses never reappear. A community whose price trend has no x-axis labels crashes the chart code. All four should behave correctly.

Right now loadHouses and loadMonthInfo subscribe to the ApiClient2 observables and drop the returned subscription. Nothing cancels them when the activity goes away, so showHouses, showMonthInfo or their error handlers can run on views of a finished activity. The activity already extends BaseActivity and can call addDisposable, which probably disposes the subscriptions in onDestroy; I'll confirm that. Wrapping each subscribe call in addDisposable is the smallest fix and matches how other screens probably handle this. Managing a CompositeDisposable inside this class would duplicate what the base class does.

setupIndicators marks index 0 as selected and ignores the page the user is on. Its doc comment says it runs after this.houses is set. If currentIndex holds a value other than 0 at that point, the highlighted dot disagrees with the house shown. I'll compare against currentIndex and update the comment to match. I still need to check where currentIndex gets reset in showHouseData relative to this call. If it is larger than the new house count, no dot will be highlighted. That is acceptable only if selectHouse then corrects the index.

showHouseData returns early whenever isSameHouseList matches, to keep the existing OwnHouse objects and the current page. The check doesn't look at what is on screen. After an error or an empty result has switched to the no-house layout, this.houses probably still holds the old list. A later successful reload with the same ids then returns early and leaves saleHouseLayout hidden. Requiring saleHouseLayout to be VISIBLE for the early return fixes this and keeps the cheap path for the normal refresh. Clearing this.houses in the error path would also work, but it touches more places and depends on every fallback path remembering to do it.

In the community chart code, priceTrend.getX_ray() can come back null when the server leaves the field out. The code calls labels.size() on it, which throws a NullPointerException. A null check folded into the existing empty check sends that case to the same fallback: month info shown, community info hidden. Tests should cover four things. An identical reload while the no-house layout is shown must show the houses. An identical reload while they are visible must keep the page. The dots must follow currentIndex. A null x_ray list must hit the fallback without throwing.